Whatever language is asked for, the localized root path in I18nManager comes out as the default-locale root, so links to a language's home page lead to the wrong place. Asking for the default language should give the bare context path, and asking for any other language should give the context path followed by that language prefix.

Right now createLocalizedRootPath(language) ignores its argument. It calls I18nUtils.createLocalizedPagePath with the request, "/" and the application's default language, so every language gets the same root. The fix I want is to build the path directly. I take the context path, and if the language is not the default language I append "/" plus the language. Reusing createLocalizedPagePath and passing the real language was the other option. But that helper works on a page path and would probably add a trailing slash or other page handling, and I want a clean root without one, like "/site" and "/site/uk".

In the i18n test, the page should print the root path for both "en" and "uk". That yields "/site /site/uk" whichever locale serves the request, and I add that to the expected output for both /uk/page.htm and /page.htm. The test page template probably needs these two calls added, so I still need to check it. The expected strings should pin down that the default language gets no suffix and no trailing slash.